If a user connects to a Chromecast before the content has a URL, for example during a preroll ad, casting breaks. The app should cope with the missing URL and keep the local player visible and playing until there is content to send to the receiver.

Right now onApplicationConnected calls merideVideoPlayer.getCurrentUrl().toString() twice, once for the log line and once to pass into playUrl(0, ...). It then hides the local player with setMerideVisibility(View.GONE). When no content URL exists yet, as during a preroll, getCurrentUrl() returns null and the first toString() throws. The existing comment already says this fails when there is no current URL. So the logging needs to concatenate the URL object directly so null prints harmlessly. The restart on the receiver and the hiding of the local view should happen only when a URL exists.

I keep mCastSession assigned in every case so the session is still tracked. Starting the receiver once the content URL arrives probably needs a look elsewhere. A test should build a preroll player, check getCurrentUrl() is null, select a media route, and assert that videoPlayerWithAdPlayback stays VISIBLE.